Banner setup across the app passes a bare number to setBannerStyle. A reader can't tell which indicator style that means, and the code breaks quietly if the library renumbers its styles. Every banner should ask for the circle-indicator style by the library's own name, with the displayed behaviour left exactly as it is now.

In TourActivity, two places configure a youth Banner. One is rl_banner's banner when type is 9. The other is banner2 for the ads list. Both call setBannerStyle(1). The same literal appears in several other activities, a popup and a fragment. The number is the library's code for the circle indicator, but nothing at the call site says so. I want each call to use the library's BannerConfig constant instead, imported alongside Banner. Replacing the literal with the library's own constant is better than defining a local one in each class. It stays correct by definition and needs no duplication.

This only holds if the library's circle-indicator constant equals 1. I still need to check that against the version the project depends on, because if it differs, the visible style changes. The image loaders, setImages calls and visibility logic stay as they are. A reasonable check is to confirm that the banners still show the circle indicator after the switch. Beyond that there is little to test, since this is a pure naming change.